In the game list adapter, the local variable that holds each row's picture view is named `newsLogo`, a leftover that suggests news items rather than games. Rename it so the binding code reads correctly and future maintainers are not misled about what the row shows.

In `GameAdapter.convert`, the code pulls the `ImageView` with id `imageView` from the holder into a variable called `newsLogo`. It then passes that view to `ImageLoaderUtils.display` along with the base URL joined to `item.getGamesPicUrl()`. The name is misleading. The row is a `GameListGson.DataBean.RowsBean`, and the picture is the game's image, not a news logo. So I'm renaming the local to `gameImage`.

This is a pure rename of a method-local variable, so only the declaration and its one use in the `display` call change. The view lookup, the URL concatenation with its comment about the leading slash, and the title binding through `tv_title` all stay the same. Nothing outside `convert` can refer to a local, so no other code needs to change. Behaviour is identical, so no new test is needed. An existing adapter test, if there is one, should still pass unchanged.